The address search screen and several neighbouring screens call library APIs through short names like `ContextCompat.c`, `builder.b`, `gson.b` and Rx operators `.d`, `.l`, `.A`, `.b`. These names do not match the public methods of the support library, Gson or RxJava. The code probably does not build against those libraries, and nobody can tell what it does by reading it. Every such call should use the library's real method name and behave exactly as it does today. That covers divider colours, history caching, debounced search, dialogs and location updates.

Right now this activity talks to its libraries through names like `recycleResult.a(...)`, `ContextCompat.c(this, ...)`, `new TypeToken<...>(){}.b()`, `gson.b(historyList)`, `builder.b(view)`, `builder.a(false)` and `builder.b()`. The search pipeline is chained through `.d`, `.l`, `.A` and `.b`. The click handlers take a `RecyclerView.a_2`. None of these are published method or type names in RecyclerView, ContextCompat, Gson, AlertDialog.Builder or RxJava. The build probably fails, and a reader has to guess what each call does. Other screens have the same problem, so I treat it as a project-wide cleanup, with this file as one part of it.

For each call I work out the intended method from what the code around it shows. The decoration builder passed to the list is an item decoration, so `a` becomes `addItemDecoration`. The colour lookups become `ContextCompat.getColor`. The anonymous TypeToken subclass exists to get a `Type` for `fromJson`, so that call is `getType()`. The cache write takes a list and stores a string, so it is `toJson`. On the dialog builders, the view argument means `setView`, the boolean means `setCancelable`, and the trailing no-argument call that returns an `AlertDialog` means `create()`. I keep the cancelable values as they are: false for the delete-history dialog and true for the no-countries dialog.

The search chain needs the most care, because the wrong operator still compiles and behaves differently. The first operator takes 200 milliseconds and a scheduler, which makes it `debounce`. The second takes `onQueryChanged`, which the comments describe as deciding whether to swap panels, so it is a predicate and maps to `filter`. The third maps each query to an observable. I pick `concatMap` over `flatMap` so results come back in the order the queries were made and an older search never lands after a newer one. The terminal two-argument call with a handler and an error logger is `subscribe`. I need to confirm that `onQueryChanged` returns a boolean.

The click handler signatures must match the `UiCallbacks` listener interfaces, which are changing to `RecyclerView.Adapter`. I follow that so the method references in this file still fit. The parameter is still named `vh`, even though it now holds an adapter. I leave the name alone rather than widen this cleanup. The location receiver is the other cross-file dependency. This screen calls `setLocationListener` and another screen calls `setCallback`, while both now register through `addListener(this)`. I still need to check that the receiver class exposes `addListener` and that both activities implement the listener type it expects. I also need to check whether its listener registration now supports several listeners, and if so whether anything has to remove this activity when it goes away.

Some things stay as they are. The helper `t.b(...)` used for pixel sizes has an unclear name, but it is probably the project's own utility rather than a library call, so I leave it and its uses unchanged. Behaviour should not change anywhere: the same colours, divider margins, 200 ms window, threading calls (`observeOn` and `subscribeOn` on the main thread) and cache key "history".

To verify the change, the project has to compile first. A test should then check that history written with `toJson` reads back through the `getType()` token into an equal list of `TripAddressBean.DataBean`. It should check that rapid typing produces at most one query per 200 ms quiet period, and that a query `onQueryChanged` rejects never reaches `toQueryObservable`. It should check that the delete-history dialog cannot be dismissed by tapping outside and the no-countries dialog can. Finally, it should check that a location broadcast still reaches `handleLocation` once the receiver is registered.